The generated Dagger factories for our network module call Preconditions.e, a name that is unclear and does not match the Dagger runtime API. The factories should use the runtime's provides-method null check and have tidy import blocks, so the module compiles and reads consistently with the other factories.

NetworkModule_ProvideRetrofitFactory wraps module.provideRetrofit(...) in Preconditions.e, both in get() and in the static provideRetrofit helper. Dagger's runtime names this null check for @Provides results checkNotNullFromProvides, and e is not a meaningful name there. Other factories in the project use the same odd call: the Gson, analytics, payments, login and scheduler factories. So the fix is a project-wide rename to checkNotNullFromProvides rather than a local helper alias, which would keep the unclear name around. A few files also need their imports corrected: the scheduler factory imports from a dj package instead of dagger.internal, and CallbackManager should come from com.facebook.

Behaviour stays the same. The call still rejects a null from provideRetrofit, and the Retrofit.Builder and OkHttpClient providers are still read the same way. I'll also drop the blank lines between imports to match the rest. Some doc comments still mention Preconditions.e and are probably worth a look. A test should check that both get() and the static method return the module's Retrofit and throw when the module returns null.